The topic playlist ID base value 3000000 is written out as a bare literal in several places in TopicTools, even though a named minimum already exists. These copies can drift apart if the base ever changes. The base should be defined once and reused everywhere, with no change in behavior.

TopicTools already declares TOPIC_PLAYLIST_ID_MIN as 3000000. TOPIC_PLAYLIST_ID_MAX repeats the literal 3000000 before adding ETopicType.END.value, and getTopicId also adds topicType to its own literal 3000000. All three have the same value now. If someone later edits only the MIN constant, the max bound and the generated IDs would stop agreeing with it. Range checks against MIN/MAX would then quietly reject or misclassify valid topic IDs.

The fix is to express MAX as TOPIC_PLAYLIST_ID_MIN plus ETopicType.END.value and have getTopicId add topicType to TOPIC_PLAYLIST_ID_MIN. MIN is declared above MAX, so the static initialization order is fine. In getTopicId the int sum is still widened to long as before, so the return value stays the same. Other places in the project that hardcode 3000000 still need a look. A test should check that getTopicId(0) equals TOPIC_PLAYLIST_ID_MIN and that getTopicId(ETopicType.END.value) equals TOPIC_PLAYLIST_ID_MAX.